The reservation-terminate countdown uses a constant named ONE_MILLISECONDS even though its value is 1000, which is one second. The misleading name makes the timer code hard to read and easy to misuse. It should be named for what it actually represents, with behaviour left exactly as it is.

In ReservationTerminateActivity the constant ONE_MILLISECONDS holds 1000. The Timer is scheduled with it as the period, and each tick subtracts it from mTerminateTime. The neighbouring TERMINATE_RESERVATION_*_HOUR constants are clearly in milliseconds, so 1000 means one second. The countdown is correct; only the name is wrong. A reader could take it for 1 ms and "fix" the value, which would break the timer. I rename it to ONE_SECOND and leave the value alone. I am not changing it to a TimeUnit conversion or a literal, because the surrounding constants already use the same plain int style.

The constant is used in three places: the declaration, the decrement inside the TimerTask, and the period argument to schedule. All three have to change together or the file won't compile. Since it is private, nothing outside the class uses it. Behaviour does not change, so a test only needs to confirm that one tick still lowers mTerminateTime by 1000 and that the schedule period stays 1000. BroadCastActivity gets a similar naming cleanup, renaming seekBarUserProcess to seekBarUserProgress.